DomainManager is no longer exposed as a Kotlin object, so Kotlin callers that call DomainManager.getProxyServer() directly no longer compile. The related-ETF call center and the other Kotlin request builders need to resolve the proxy server host again so that their URLs build as before.

Both request paths in RelatedETFCallCenter build their URL by prefixing DomainManager.getProxyServer(). The first is the old getRecommendedETF template, used when requestForZSPT(stockData) holds. The second is the signed related_securities request. That call style only works while DomainManager is a Kotlin object or exposes a static method. DomainManager now reaches Kotlin through an INSTANCE singleton field, probably as a Java-style class, so the static-style call no longer resolves. The smallest fix is to go through DomainManager.INSTANCE.getProxyServer() and leave the paths, format strings and query parameters untouched. I could add a @JvmStatic shim or a top-level helper instead, but every other Kotlin caller (StockBarCountMgr, HsDelegateQueueCallCenter, MinuteReqUrlBuilder, AccountSafeActivity and more) is moving to INSTANCE as well. Staying uniform keeps the codebase consistent.

One edge case is eager initialization. MinuteReqUrlBuilder.BASE_URL resolves the host when its companion loads, so INSTANCE must be ready by then. Any Kotlin files not yet updated still need a look. A useful test checks that both URL variants here still begin with the proxy server value and keep their code parameter.